The static flag in Config that decides whether on-screen touch controls are drawn is called showBonus. That name says nothing about its real job, and it misleads anyone reading the HUD code. It should carry a name that says it controls touch controls, and behavior must stay the same.

Config holds a public static boolean, showBonus. It defaults to true and is set from game.hasTouchscreen() during setup. Its own doc comment already says it stands for "on a touchscreen". The only reader I know of is the HUD drawing in Level. There the flag joins hudHidden, screenMode == 5, transitionTimer == 0 and hotSpots != null to decide whether hotspot regions are drawn. Nothing about bonuses is involved, so the name only confuses people. I'll rename it to touchControls and update the field, the assignment, the comment and the Level condition together.

It's a plain rename, so the default and the hasTouchscreen() assignment stay as they are. Because the field is public and static, I still need to search the whole project for any other showBonus uses, or the build breaks. A test should check that with a touchscreen the controls draw in mode 5, and that without one they don't.